Record fields whose kebab-case keyword has a part starting with a digit, such as :line-2, do not survive a round trip through the schema. The Avro name drops the boundary, so the field comes back as :line2 and no longer matches the caller's data. Such keys should come back exactly as written, and the round-trip test should cover one.

The kebab-to-camel builder in LancasterSchema splits on "-" and upper-cases the first character of each later part. That boundary marker only works for letters: Character.toUpperCase on a digit returns the digit unchanged, so "line-2" becomes "line2". The reverse conversion inserts "-" only before an upper-case character at i > 0, so it has nothing to split on and yields :line2. The fix needs a marker that digits can carry. I will append "_" before any later part whose first character is a digit, giving "line_2", and have the reverse map "_" back to "-". Underscore is legal in Avro names, which a separate lookup table or rejecting such names would not give me as simply. The check requires b.length() > 0, so a leading part gets no underscore.

One side effect still needs a look: any existing Avro name that already contains "_" will now read back with "-" in its place. In the test I will rename the "label" field to "line-2" in both the schema and the data map. The round trip of that record should then pin down that :line-2 comes back unchanged.